When a user's profile has no favourite fuel type saved, the Near Me screen can't cope. Opening the fuel type picker fails, and even if a fuel is picked, nothing gets stored. A user in this state should still be able to open the picker and choose a fuel such as E10. After that, the choice should be saved and read back as their favourite, just as it is for users who already had one.

Right now AppSettings assumes the profile's filterFuelTypes list always has at least one entry. getFavFuelType calls first() on it after only checking for null, and the string getter also calls first() directly. The setter calls last() on the list, and when the list is empty it ends up at set(0, ...), which has no slot to replace. ViewSelectFuelType then calls getId() on whatever getFavFuelType returns to decide which row gets the tick. With an empty list, each of these either throws or has nothing to dereference. Probably a Realm list throws on first() or last() when it is empty, rather than returning null.

I'll guard every access instead of seeding a default fuel into new profiles. Seeding would choose a fuel on the user's behalf, and profiles that are already empty would stay broken. So the getters check isEmpty() and return null. getFavFuelType also tolerates a missing profile. The setter treats an empty list as having no last entry, creates a fresh filter, and adds it rather than setting it. The view holder treats a null favourite as nothing selected, so no row shows the tick.

The test in NearMeJobTest deletes every ModelFavouriteFuelTypeFilter, which leaves the profile's list empty. It then opens Near Me, taps the title to open FuelTypeSelectionDialog, and lays out its recycler. It checks that the second row is tagged E10 and clicks it. Finally it asserts that both getFavFuelTypeStr and getFavFuelType().getCode() return "E10". That covers the whole path: the list binding with no selection, the setter's add branch, and both getters reading the result back.